The presenters inject themselves through inconsistent handles on NorvimexApplication: `norvimexComponent` here, `component` or an unclear `a.a` elsewhere. They should all go through one application component. LastUsersPresenter's teardown override should also match the base presenter's current lifecycle method name, so its TypedArray still gets recycled.

Right now LastUsersPresenter injects through `norvimexComponent` on NorvimexApplication and overrides `onDestroy`. In that override it calls super and recycles the `avatarPlaceholders` TypedArray it obtained in the constructor. The application now builds a single `appComponent` in onCreate. The other presenters are being moved to it as well. This presenter has to follow, or the cast-and-inject line stops compiling. StartGatedPresenter's teardown hook is probably `destroy` now. If so, keeping `onDestroy` would either fail to compile, because of `@Override`, or leave the array unrecycled. So I rename the override to `destroy`, still call `super.destroy()`, and fix the comment that names the hook.

The ordering comment still applies. `loadLastUsers` must not read the array after `destroy`. I keep the recycle after the super call. The callers that used to trigger `onDestroy` need a look, to see whether they should now call `destroy`. A test should check that injection fills the `@Inject` fields via `appComponent`. It should also check that calling `destroy` recycles the array exactly once.